Loading a properties file that has no artwork timeout entry currently fails, even though the other timeouts and flags fall back to defaults. Initialization should succeed without that key and use a sensible default timeout of 2, so minimal configurations keep working.

Right now ARTWORK_TIMEOUT is set by calling Integer.parseInt on properties.getProperty(ARTWORK_TIMEOUT_KEY) with no fallback. When the key is missing, getProperty returns null and parseInt throws a NumberFormatException. That aborts initialization for any configuration that leaves the key out. Its neighbours already pass a default to getProperty: DEBUG uses "false" and PREVIEW_TIMEOUT uses "10". So the smallest consistent fix is to do the same here with "2". I prefer that over catching the exception or null-checking in place, because it matches the pattern next to it. A present but malformed value will still throw, which is the same as PREVIEW_TIMEOUT.

A test should build a Properties object that has only service_urls set and call JCProperties.initialize. It should then assert that ARTWORK_TIMEOUT is 2 and that getServiceUrl returns the configured URL, so the rest of initialization is also shown to complete.